The profile screen code no longer builds against the current common library and base classes. It still imports Logger and ToastHelper from the old utils package, reads a result field that the upload task no longer exposes, and calls a host-activity getter instead of the fragment's activity. The screen should compile again and keep its behaviour: avatar refresh and toast on success, re-login on code 104, and the server message on other failures.

ProfileFragment still targets an older API surface. The helper classes are imported from com.belrefen.common.utils, while other classes that are being brought up to date, such as UserPrefs, import Logger from com.belrefen.common.util. In the avatar-upload handler (task 17) the switch reads uploadTask.resultCode. The toasts and the menu dispatch go through getHostActivity(), but the same handler already passes activity to Glide.with and AccountActivity.start. I fix the imports, switch on uploadTask.status, and use activity everywhere, so the fragment has one source for its context. I keep the case values as they are: 3 means success and shows R.string.gen_mod_tv, 104 sends the user back to login, and anything else shows uploadTask.message.

I am not changing the control flow. I assume status uses the same numeric codes that resultCode used, and I still need to confirm this against the upload task class. If the codes differ, success would fall through to the default toast. The activity field might also be null if the message arrives after the fragment has been detached, so I should check where it is assigned. A test should pin down that a status of 3 reloads the avatar URL from UserInfo and shows the success toast, that 104 starts AccountActivity with mode 1, and that a menu click reaches ItemClickHandler.dispatchClick with the right item id.